The application watcher keeps a static set of ignored package names, and that set is checked while other threads may add to it through ignorePackage. Today a check can run into a concurrent modification. Reading and adding at the same time needs to work reliably, with no crash or corrupted state.

Today ignoredPackages is a static HashSet holding package names, where a name ending in '.*' ignores every package with that prefix. The prefix rule means a check probably iterates the whole set rather than doing a plain contains. ignorePackage adds to the set, possibly from another thread, while a check is iterating it. A HashSet iterator fails fast in that case, or the set can be left inconsistent. I still need to look at the call sites to confirm which threads touch it.

I could wrap every access in the existing instanceLock or in Collections.synchronizedSet. But iteration over a synchronized set still needs manual locking at every loop, and that is easy to miss. The set is small, is written rarely and is read often, so a CopyOnWriteArraySet fits best. Iterators see a snapshot and never throw. I change the declared type to Set, which needs the Set and CopyOnWriteArraySet imports. The HashSet import may still be used elsewhere, so I keep it. A test should call ignorePackage while checks are running on another thread and expect no exception, and it should check that both exact names and '.*' prefixes are still matched.